In the daily-start code, the local holding each sign's equity snapshot is called `accountInfoView`, but it is a `FollowCptSignEquityView` taken from the equity map. Rename it so the name says what it holds, with no change in behaviour. This belongs to a wider cleanup of naming in the competition task services.

The loop that builds the day's starting rows reads an equity view from `accountMap` for each sign's login. It skips the sign when the login is already present in `logins` or when no view exists for that login. Otherwise it copies `getEquity()` into both the starting capital and the current equity, and sets the start date and end date to the given date. The variable is named `accountInfoView`. That name is also used in the dashboard service for a different type that holds balance, credit and leverage, so a reader can mistake this value for account info. Naming it `equityView` fits the type and fits how the lucky service names its equity views.

This is a pure rename. The null check, the `logins` filter, the shared `now` timestamp and the copying of fields all stay exactly as they are, so no test needs new assertions. The existing checks for skipped signs and for equal starting and current equity should still pass. The map parameter `accountMap` is probably worth a rename in a later pass. The interface parameter renames to `cptId` are made in the interface at the same time.